The home fragment still calls the list adapter through single-letter methods: `E(...)` to register the long-press that enters edit mode, and `o()` to read the tapped book. These names are opaque, so the code is hard to read and maintain. It should use the adapter's readable API, matching the other screens.

In HomeFragment, `mAdapter.E(this::onEditModeRequested)` hooks the long-press that turns on edit mode. Outside edit mode, a tap serializes `mAdapter.o().get(position)` with JsonHelper and opens the reader. What `E` and `o` mean is unclear from the names. Elsewhere in the project, the same calls are being renamed across the adapters: `o()` to `getItems()`, `D` to `setOnItemClickListener`, and `z` to `removeAt`. Here `E` goes to `setOnItemLongClickListener`. That fits its job in this file, since it is the gesture that requests edit mode.

I am keeping behaviour identical. I swap each call for the readable method on the BaseQuickAdapter API rather than adding my own wrapper on the adapter. The tap path still reads from the adapter's items while the history entry comes from `mList.get(position)`. I'm leaving that pairing as it is, though it probably relies on both lists staying in sync.

A quick check should confirm two things. A long press still enters edit mode. A normal tap still opens the reader with the right book.